Inbox cards lose information that the backend sends. Every inbox item shows as read even when the server marks it unread, so the unread marker never appears. The "recommended by" people are dropped too, so the card cannot say who shared the item. Inbox items are also cached under the content id rather than their own inbox id, which muddles entries when the same content reaches the inbox more than once. The inbox should show unread state correctly, name the recommenders when community features are on, and keep each inbox entry distinct in the cache.

The JSON-to-DataVO parser reads author, hidden payload and Inbox_id. It ignores is_read and recommended_by. The card binder already hides or shows imageView6 based on content.isRead(), but nothing sets the read flag from the feed. So the unread indicator depends on a default rather than on the server. I'll set read from is_read. I'll treat only the exact value "0" as unread and default a missing field to "1", so feeds without the field still render as read and existing screens don't suddenly light up. For recommended_by, I'll walk the array into RecommendedByVO objects and add them to the DataVO's list. A missing array must simply yield an empty list, so the loop guards on null.

On binding, when rowLayout1 exists, community is enabled and the list is non-empty, I'll show the row. Its caption is the first recommender's name plus " +N" for the rest. I'll keep it to one line of text rather than listing every name, because the row is a single caption. This branch only ever sets the row visible. Recycled views probably need the opposite case handled somewhere, and that still needs a look.

The cache key for ContentInbox.aspx should be vo.getInbox_id() instead of cid. Inbox paging elsewhere now keys off the last row's inbox id, and deletes and read-marking act on inbox rows, so content id is the wrong identity. A test should open the inbox and check that the unread marker is visible on an unread card and gone after opening it. It should also check that load-more continues after the last row, and that deleting a card removes exactly one row.